The home screen's observers consume a paging result type, CollectionResult, from a local package instead of the AndroidX Paging library. That keeps the code off the standard paging API the adapters expect. The paged values should be handled as AndroidX PagedList everywhere, with the same behaviour as now.

ResumeObserver is an Observer whose meaning depends on mode. In mode 0 it casts the emitted value to CollectionResult, pairs it with a HomeFragment2 target and a RecyclerView extra, and does nothing when the value is null. Other modes handle Resume values for SerieDetailsActivity. The CollectionResult type comes from a local paging package. The related observers and click listeners also read a CollectionResultConfig off HomeFragment2, under the names resultConfig or pageConfig. Because the list data is meant to feed submitList on paged adapters, the natural type is androidx.paging.PagedList. I will switch the import and the cast to PagedList rather than wrap the old type, since wrapping would leave two parallel paging abstractions.

In this file, only the import, the mode 0 cast and the class comment change. The null check and the other modes stay the same. Other classes have to follow in the same pass: they switch to PagedList.Config read from HomeFragment2.pagedListConfig, and the adapter type becomes PagedListAdapter. The ViewModel that emits these values probably also needs a look, because a mismatched emission would fail the cast at runtime. A test should confirm that a non-null PagedList in mode 0 reaches the fragment's list and that null leaves it as it was.